Several Java classes in app.di, including the one holding ensureNullable, call Kotlin's internal Intrinsics class just to compare two objects while tolerating nulls. That ties plain Java code to a Kotlin runtime internal. Equality checks should keep working exactly as now, without that dependency.

Right now ensureNullable compares the value from serialDescriptor.deUn9YlPZH() (an unclear name) with SerialKinds.Defaults.stringKind using Intrinsics.areEqual. When they match, it touches lifecycleDisposer.config.getClass(), which in effect fails fast if config is null. That import is this file's only use of Intrinsics. I want the project's own ObjectsUtils equality helper here, since other classes already rely on it. I could reach for java.util.Objects instead, but one shared helper keeps the calls consistent across the package.

The helper has to keep the null-tolerant meaning of areEqual. A null kind must compare false against stringKind and must not throw. Otherwise the comparison delegates to equals. The other call sites spell the helper method as equal, isEqual, areEqual and equals, so I still need to check which names ObjectsUtils actually exposes. A test should pin down three cases. A string-kind descriptor reaches config.getClass() and throws when config is null. A non-string kind skips it. A null kind skips it without an exception.